SaleProdChildDetialHolder and the related sale list holders cannot be built around a real row view. Their constructor takes no view and passes null to RecyclerView.ViewHolder, so adapters cannot inflate a row and get a holder with its views wired up. The holders should accept the row view and bind their fields to it.

Right now SaleProdChildDetialHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so the holder cannot work as a real row. Fields like lin_product_item_sw and tv_prod_back_num are never populated from any view either. They are package-private so the generated SaleProdChildDetialHolder_ViewBinding can assign them, but nothing here triggers that binding. I'll take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the existing _ViewBinding fills the fields. That keeps the field layout and the binding class as they are, and I don't need hand-written findViewById calls.

The same fix goes into SaleProdParentDetialHolder and the two ItemHolder classes, SaleOrderListAdapter$ItemHolder and SaleDetialListAdapter$ItemHolder, so all four behave the same. Callers still need a look. Any adapter or subclass that used the old no-argument constructor must now pass the inflated view. A test should inflate the row layout, build the holder, and check that itemView is that view and that fields like tv_prod_back_num are non-null.